The sign-up job's test for the unpaid card and digital currency pages only taps through: it picks Credit card, goes next, and follows "Return to the shop". It never checks which payment options a paying prospect is offered. It also never checks that the card page it reaches actually refers to this sign-up's order and amount. A page that showed the wrong options, or a card page for another order, would still pass. The test should pin down the offered payment methods and the content of the card page, while still expecting the prospect to end up unpaid.

Today the test calls toPayment("SG", "6598765432") and then runs "tap Credit card", "menu next" and "link Return to the shop" in one go. It then asserts that the dialog shows msg_failed_or_cancelled. That proves the failure path but nothing about what led there. I want to assert two more things. First, the payment hub's radio group, radioGroup_payment_option, lists exactly "Q-Account and eCards", "Credit card" and "Digital currency" in that order. Second, the card page names the order the stub server recorded for this prospect and the 49.00 USD charge.

To check the card page I have to split the run. I stop after "menu next", take the WebView that is the first child of fragmentContainer, and read its last loaded URL through Robolectric's shadow. Robolectric's WebView does not render, so I open that URL myself and read the body as UTF-8. The URL probably points at the stub server. I compare the body against "Order " + StubServer.data().state("HA100001").get("signupOrder") + ", USD 49.00.". I could hard-code an order number, but reading it from the server state ties the check to the order this sign-up actually created. It also survives changes to how orders are numbered. The "HA100001" key and the signupOrder state entry need a look to confirm the stub server records the sign-up order under them. Putting the page text in the assertTrue message makes a failure readable.

After that I run "link Return to the shop" on its own and keep the existing dialog and "tap OK" steps. The digital currency half of the test stays as it is. I also add a javadoc line saying what the test now covers. It needs imports for the RadioGroup, RadioButton, ViewGroup and WebView views, shadowOf, the stream and URL classes, lists and StubServer.